On the attendance correction screen, when fetching a day's attendance details fails, the loader disappears with no message. The punches from the previously loaded day stay on screen along with the submit button, so a user could correct the wrong day. Failures should clear that stale data and tell the user.

The Retrofit callback for the attendance details request, which returns DetailsAttendanceBaseResponse, handles onFailure only by calling hideLoader() and logging t.getMessage(). Nothing else on screen changes. So if an earlier day's details were already showing in cardViewAttendanceCorrectionReport, they stay visible, and btnSubmitAttendanceCorrection stays usable for a date whose data never loaded. That is misleading and could lead to a wrong submission.

In onFailure I'll set the report card and the submit button to GONE and show a snackbar with R.string.error on linearAttendanceDetails. Utility.setSnackBar is probably the pattern used elsewhere in this fragment. I'm not clearing the adapter data, because hiding the card is enough to stop it being shown or submitted. I still need to check that the success path sets both views back to VISIBLE, so a later successful fetch shows them again. A test should force a network failure after a successful load and assert that both views are gone and the snackbar appears.